The manufacturer screen loads its parts categories and its store list from the shop's mobile endpoints over plain http. Both requests should go over https instead, so that they match how the shop's server is meant to be reached and keep loading reliably.

ManufacturerActivity makes two GET requests through HttpUtil.sendGetRequest. One loads the parts categories from parts/cat and shows a progress dialog. The other loads parts/store_list with the store_id extra from the launching intent. Both URLs are hard-coded string literals with an http scheme. The plainest fix is to change each literal to https and leave the host, the path and the params as they are. A shared base-URL constant would be cleaner, but that is a separate refactor and would touch more than this screen.

The callbacks do not change. onFailure still stops the indicators, gives back a failed load-more page and shows a toast. Other screens probably build the same kind of URLs, so I need to search the project for the remaining http literals and any cleartext-traffic setting. A check should confirm that both requests still return categories and stores, and that paging still works.